The connection wrappers that check response counters and release sessions still implement and hold the old connector interface, which the BLE layer now exposes as GattFactory. They need to follow that rename, and their notification logging needs to use the renamed tagged-logging helper, so the wrappers keep compiling and behave exactly as before.

CounterCheckedConnector implements BleConnector, holds a BleConnector delegate and takes one in its constructor. In its notification transform it logs the hex form of incoming bytes through e_2.m with the tag "ReceivedNotification", then looks up the device's session in the SessionStore. The interface is now GattFactory, and the tagged logger is now logTagged, apparently alongside logInfo in place of l. So this class has to move to the new names. Nothing in its logic changes: the session lookup, the counter handling and the no-keys path stay as they are.

I am renaming in place rather than keeping a BleConnector alias. An alias would leave two names for one contract while wrappers like ReleasingConnector and the pool factory already take GattFactory. Other users of the old interface and the old logger names probably exist, so I still need to search the project for them. A test should show that a wrapped GattFactory still gets counter-checked connections, and that notifications from a device without keys pass through unchanged.